The actor's per-frame vertical acceleration is stored and exposed as a "jump height," but it is not a height. Every jump, knockdown, edge bounce and air-slash arc adds it to the vertical velocity each tick while airborne. The name misleads anyone tuning jump arcs or reading the physics code, because it suggests a distance. The field and its accessors should be named for what they are, gravity, everywhere they are used, including the demo script and enemy code. Gameplay must not change. A nearby comment that calls state 26 a "slide" should also say what that state is.

Right now `Actor` holds an int `jumpHeight` with `setJumpHeight` and `getJumpHeight`. In `CombatRole` the value only ever does one thing. The airborne states (`stateJump`, `stateJumpAttack`, `stateKnockedDown` and the air-slash handling) add it to `velocityY` every tick until `offsetY` reaches 0. Wherever a jump or knockdown starts, the code sets it to a small integer (1 to 4, or 0 in one state) and then passes it to `computeJumpDistance` along with a target, such as 5, 40, 50 or 60, to get the launch velocity. `Enemy` and `DemoScript` use it the same way. That makes it a gravity constant chosen per motion. The comment in `stateKnockedDown` even has to explain that "the jump height is added each frame as gravity," which shows the name is working against the reader.

I considered leaving the name and adding comments, but most call sites pair `setJumpHeight(n)` with `computeJumpDistance(getJumpHeight(), m)`. With the current name a reader would think n is the height and m something else, when m is probably the quantity that behaves like a height. A plain rename of the field and both accessors fixes this at the source. I'm not changing how the value is stored or adding per-state constants, because that would be a behaviour-level refactor and this should be purely mechanical. `computeJumpDistance` has a debatable name too. It is called from many places and its parameter meaning still needs a look, so I'm leaving it alone for now.

Every caller has to move together or the build breaks. That covers `CombatRole` (state setup, hit reactions, the jump and air-slash input branches, the edge-bounce code, and the airborne state handlers), `Enemy` (its state-20 setup and its airborne update), and `DemoScript` (the scripted player jump, the state-18 setup and the enemy state-20 setup). I'll search the project for any other `jumpHeight` references, such as subclasses or save/serialization code, before finishing. The field is package-visible, so direct field access elsewhere is possible.

A few edge cases have to keep their meaning. `setGravity(0)` in the state-27-style setup, which also zeroes the velocity, has to stay a true "no gravity" value so the actor doesn't drift. The knockdown-while-airborne branch, which fires when `offsetY < 0`, uses 2 while the grounded knockdown uses 1. The air-slash path uses 2 with target 60. Only the identifiers change, and every literal stays exactly as it is. The `stateKnockedDown` comment I reword to say gravity is added each frame until landing at 0.

Separately, the air-slash handler's comment says landing "leads into the slide state 26." Every air-slash trigger queues state 26 before entering state 18, and it runs once the actor touches down. Calling it the landing state describes its role in this flow better. I'm only touching the comment, not the state number or the transition.

For verification, this should be behaviour-identical. A test should pin down that jump arcs are unchanged for the player and for enemies: the per-tick `velocityY` sequence and landing frame for a jump-left with gravity 3 and target 50, an air slash with gravity 2 and target 60, and a knockdown bounce off the view edge. Recorded before and after, the values must match exactly. A demo playback that runs the scripted cases should also produce identical positions frame by frame. A compile check that no `getJumpHeight`/`setJumpHeight` references remain covers the rest.